The callback and listener classes name the same thing differently from one spot to the next. In the settings toggle listener, the local copy of the fragment is called settingsFragment, though the field it copies is called fragment. The same kind of drift shows up elsewhere, for example f versus fragment and raw versus rawResult. A reader has to map each alias back to its field. Names should match their fields and be spelled out, with no change in behaviour.

In onCheckedChanged, PreferenceToggleListener copies this.fragment into a local called settingsFragment and this.kind into kind. When kind is 0 it handles the beep toggle, and any other value handles vibration. Each branch acts only when button.isPressed(). It calls requireContext() on that local, writes "pref_beep" or "pref_vibra" through PrefUtils.putBoolean, and sets beepEnabled or vibrateEnabled on the ScanBroadcaster instance it gets from getActivity(). The logic is fine. The only issue is that the local's name differs from the field it mirrors, while sibling classes such as SettingsClickListener and ScanCallback are being brought to field-matching names (fragment, owner, rawResult, scanResult).

I'll rename the local to fragment so it matches the field. I could drop the local and use this.fragment directly, but the other listeners keep a local copy, and keeping one here keeps the classes consistent. I also need to update every use in both branches. A missed reference would fail to compile, not silently change behaviour. The pref keys, the isPressed guard and the broadcaster flags stay the same. No new test is needed, because existing behaviour tests on the toggles should still pass. A quick check that programmatic setChecked still writes nothing is enough.